When search or favourites is opened from a content page, pressing back does not return to that page. Back from search should land on the page search was opened from, and on home when opened from home, so navigation feels consistent.

In the click handler, cases 2 and 3 set _dbpage to "search1" and set search._favoritepage to false or true before starting the search activity. Nothing records where the user was, so the search screen has no idea where back should go. Other pages seem to keep their return target through the database helper, probably as a 'BackPage' action tied to a page row. So before overwriting _dbpage, I call mostCurrent._dbmanager._update_view with action='BackPage' and actionto set to the current _dbpage, keyed to "search1" with the "page" and "0" arguments. I still need to confirm what the final "0" means. The order is the point: if I call it after the assignment, actionto becomes "search1" itself.

Doing this at the call site keeps it in line with how other page jumps probably record history. It beats having search guess its origin. A test should open page three, go to search, press back and expect page three. Then it should go home, open search, press back and expect home. The favourites path should behave the same way.